In the HomeTest helpers, the "find text views with this exact label" stream filter is written out twice: once inside withText and again inline in the epaper button test. I want a single shared way to get every matching view, so the matching rule is kept in one place and tests stay short.

Right now withText streams over views(screen), keeps any TextView whose text equals the given string, and takes the first with findFirst().get(). The test that checks for a duplicate "READ EPAPER" button after a live reload repeats that same filter inline and collects it with toList() so it can assert there are two and click the second. If the matching rule ever changes, for example trimming or ignoring case, the two copies could drift apart.

I'll pull the filter into a static helper that returns the whole List<View>. withText will then just cast the first element. The no-match case fails a bit differently: findFirst().get() throws NoSuchElementException, while get(0) on an empty list throws an index exception. Both still fail the test, so that's fine. The epaper test can then call the new helper directly. Its assertEquals(2, ...) check and its click on the second button stay exactly as they are, so no new test is needed.